The list-key selectors in SelectorFunction still read field names that the artwork and media models no longer have. Game artwork keys use id and type, and media item keys use uniqueKey. These should become the artwork's url and kind and the item's playlist entry id. The point is that list keys stay distinct and stable, and that the code compiles against the current models.

Case 3 builds a game artwork key by joining art.id, a hyphen and art.type. The intent is that artworks sharing an identifier still get separate keys when their type differs. GameArtwork entries now appear to be identified by their url; elsewhere the url property reference is being pointed at GameArtwork.url. Their category is kind rather than type. So I join url, "-" and kind and keep the same reasoning, now about a shared url with different kinds. The media item case prefers item.uniqueKey and otherwise appends the index to the id, for example "a1-3". The item's own key is now playlistItemId, so I read that field, and null still falls back to id plus index. The next case always qualifies the key by position; only its comment needs the new name.

I'm renaming the fields rather than inventing a new key scheme, because the behaviour is right and only the names moved. One edge case remains: two artworks with the same url and kind still collide. A test should check that the url-kind join differs by kind, that a null playlistItemId yields "a1-3", and that a set one is returned unchanged.